The ticket root fragment is hard to follow because its names contradict what the code does. The two helpers named startLocationClient and stopLocationClient have nothing to do with location: they force portrait orientation and later release it. The field orientationLocked is true when the display was rotated, not when a lock is held. isOffline actually stores the refresh-in-progress state from RefreshEvent. These names should describe what the code really does, so that maintainers stop misreading the lifecycle and refresh logic. Runtime behaviour must not change.

Right now onRefresh2 calls startLocationClient, which checks whether the default display's rotation is anything other than Surface.ROTATION_0, stores that in orientationLocked, requests SCREEN_ORIENTATION_PORTRAIT, and returns the flag. The pager adapter is only created when that call returns false. onDestroy calls stopLocationClient, which sets SCREEN_ORIENTATION_UNSPECIFIED only when orientationLocked is false. Separately, refresh(RefreshEvent) copies e.refreshing into isOffline, and both that handler and onPageSelected pass isOffline to setRefreshLoading. None of this involves location or connectivity, so the names mislead anyone who reads the code.

The most misleading name is orientationLocked. It is set to true exactly when the display was rotated on entry, and the release path runs when it is false. Read literally, the code seems to release the orientation only when it was never locked. I am renaming the field after what it records, wasRotated, and the two helpers after what they do, lockPortrait and releaseOrientation. isOffline becomes refreshing to match the event field it mirrors. I am keeping the helper comments, since they already describe the real behaviour and now agree with the names.

I am not restructuring the logic. For example, I could invert the flag so it means "lock held" and flip the conditions, but that risks a behaviour change in a part of the code that depends on how the fragment is recreated after the portrait request. A pure rename keeps the control flow identical. That includes the assignment that clears the flag inside the release branch, which only runs when the flag is already false. Every use sits in this class and the fields and helpers are private, so no other file should need edits. It is still worth a quick search for reflective or string-based references to the old names.

A test should confirm that behaviour is unchanged. With a rotated display, portrait is requested, no pager adapter is created, and onDestroy leaves the requested orientation alone. At ROTATION_0, the adapter is created and onDestroy requests UNSPECIFIED. A RefreshEvent received while page 0 is showing sets the loading state, one received on another page is only stored, and selecting a page reapplies the stored value.